In the received CP invitations list, tapping a row or its View button does nothing. The user can see who invited them but has no way to open that invitation to accept or refuse it. Tapping an invitation in the list should open that invitation's own dialog. If the tapped entry is no longer in the list, nothing should happen.

Today CpReceivedInvitationsViewModel only holds a UiState9 in a MutableStateFlow, exposes it as uiState, and offers updateState and page loading. There is no way for it to pass a one-off "open this invitation" request to the screen. The fragment now hands each row's invitation id to the view model, so I need something there that turns an id into an action. I won't put the open request in UiState9. A state flow replays its latest value, so the dialog would reopen after rotation or whenever collection restarts. A MutableSharedFlow of OpenInvitation with extraBufferCapacity 1 fits a one-shot effect. tryEmit then succeeds without suspending, and the fragment collects effects only while STARTED.

The new open(id) looks up the id in the current state.value.items, which is typed as List<Any>. That means an unchecked cast to List<CpReceivedInvitation>, and the cast holds only if items really contain only those; this probably needs a look. The id arrives as Long? from the adapter callback. A null or stale id matches nothing, and then I return without emitting, because the invitation may have been removed since the row was drawn. A test should check that a listed id emits OpenInvitation carrying that invitation, and that an unknown or null id emits nothing.